A takeover test in RaceJobsTest is flaky. After Market Street is taken over, it assumes the map always comes back zoomed in on Old Town. If the new owner reaches the map first, the takeover plays on the city map and the district-level checks fail. The test should pass on either ordering.

Right now, after the notices, the test waits with host.waitApp(6) and then checks Old Town's district view. It expects Market Street's icon to be "Own", Clock Square to be "Neutral", and the "1/3" label to appear. That only holds when the map returns zoomed in on Old Town. The new owner can reach the map first. When that happens, the takeover animation runs on the city map and holds the zoom there, so the district icons and the label are not on screen.

I don't want to guess which ordering happened or add a branch for it. Instead, the test taps Old Town with finger.selectDistrict(1) and then gives the app a tick with host.waitApp(1). If we are already zoomed in on Old Town, that tap probably just leaves us there, but I still need to confirm it doesn't change the view. After the tap, the same assertions apply in both cases. I'll also update the comment to explain the race.